The temperature goal does not round-trip in Fahrenheit. The saved Celsius goal is shown converted, but saving sends values in the display unit, so the stored goal drifts on each save. Loaded values and the enabled state should come back exactly as stored.

When goal data arrives, the result handler writes `enabled` into `progress.active` and converts `max` and `min` from Celsius with `converter` into `upperBound` and `lowerBound`. It calls `setValue` on all of them. `TemperatureItem`, however, saves from `toggle.checked` and the picker selections, and runs them through `converter` again, which sends display-unit numbers back. Load and save therefore read and write different state and apply the conversion in the same direction. I'll make `lowerBound`, `upperBound` and `progress.loading` the single source. Save will map the bounds back through `formatter`, and the handler and `GoalsFragment` will use `ObservableFloat.set`/`get`. To make the fields reachable from Java as plain fields, the view model exposes `progress`, `converter`, `formatter` and the bounds with `@JvmField`. The other call sites of these fields still need a look.

The handler sets upper before lower. The init logic keeps lower strictly below upper, so a stored pair with lower at or above upper will probably push upper up. A test should load a Celsius goal with Fahrenheit selected, save it unchanged, and expect the same Celsius min, max and enabled flag. It should also cover the Celsius path.